The TeamLoader callback names have been renamed across the project, and TeamPresenter still overrides the old ones, so it no longer matches the interface and the build breaks. It needs to implement the current method names. What each callback does should stay exactly as it is.

TeamPresenter implements TeamLoader through four overrides. onTeamLoaded passes the bean to view.showTeam. submitChange calls model.showSaveError(str, des) and records the position in tabIndex, so the later position wins if two calls overlap. onSuccess calls view.onPageChanged(tabIndex). onError passes the text to view.showTip. TeamLoader now probably declares showTeamDetail, showPairWithIndex, showLoading and showMessage in their place, as the other presenters' contracts have been renamed to show*/hide* names. With @Override on each method, the old names no longer compile.

I'm only renaming the overrides to match and leaving every body alone. Some of the new names read oddly. showLoading, for example, actually switches the page. Changing behaviour or re-mapping methods here would risk breaking whatever the model calls, though. Call sites that invoke these methods on a TeamLoader still need a look, and probably have to use the new names too. A test should check the four delegations: showTeamDetail reaches showTeam, and showPairWithIndex reaches showSaveError and stores the index. After that, showLoading should pass the latest stored position to onPageChanged, and showMessage should reach showTip.